The teacher screen's generated view-binding fragment overrides methods with single-letter names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(). It implements helper types whose names, org.a.a.a.a_2, org.a.a.a.b and org.a.a.a.c, say nothing about what they are. The Android fragment lifecycle and the AndroidAnnotations view API use their real names, so these overrides probably never run, or do not compile against the real library. The views would then never bind. The fragment should hook the real lifecycle and annotation API, so that its views are bound, set up and cleared at the right moments.

Right now this class extends TeacherFragment and implements two interfaces with unclear names, org.a.a.a.a_2 and org.a.a.a.b. Its helper field is an org.a.a.a.c, and every override except findViewById is named a or e. From the way each one is used, the roles are clear enough. a(Bundle) swaps the helper in through a static c.a call, registers this as a listener, calls super, then restores the returned helper. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_teacher when super gives no view. e() nulls rootView10 and the bound views. a(View, Bundle) tells the helper to notify. a(a_2 finder) looks up recyclerView, refreshLayout, noDataView and the rest by ID.

Those are the shapes of Fragment.onCreate, onCreateView, onDestroyView and onViewCreated, plus AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The framework calls methods by their real names. So unless something in the project forwards onCreate to a(Bundle), which I still need to check in TeacherFragment, none of this runs. Binding would never happen, setupViews would never see its views, and the fields would stay null. Overloading a four ways also makes it hard to tell which override is meant and easy to hit the wrong one.

I'm renaming each method to the lifecycle or listener name it clearly stands for. I'm also using the fully qualified org.androidannotations.api.view types in place of the org.a.a.a ones. The static c.a(helper) call becomes replaceNotifier, and c.a((b) this) becomes registerOnViewChangedListener. The instance call viewHelper.a((a_2) this) becomes notifyViewChanged, and the finder callback becomes onViewChanged(HasViews). I'm choosing renames over adding forwarding methods that call a/e from onCreate and friends. Forwarding would keep the meaningless names and two paths into the same logic, and it is easy to end up with double invocation if the superclass already forwards. The comments that mention super.a and super.e get updated to the new names so they stay accurate.

Ordering matters and must stay exactly as it is. replaceNotifier(viewHelper) has to run before injectViews and super.onCreate, so the listener registers on this fragment's notifier and not the previous one. The previous notifier must then be handed back afterwards. onViewChanged runs after super.onViewCreated, and it binds every view before setupViews uses them all at once. onDestroyView calls super first and then nulls the fields. Anything that finishes later, such as a background task, can still see nulls, and I'm not changing that here. findViewById still returns null whenever rootView10 is null.

The same renaming has to happen in the sibling fragments that follow this pattern, such as StudentFragmentWithViews, MySchoolFragment and ExamScheduleFragment. Otherwise the project mixes the two sets of names. The superclasses probably need a look as well. If TeacherFragment still declares a(Bundle) or e(), the new @Override annotations may point at methods the base never declares, or the old bodies may linger unused. The AndroidAnnotations api dependency also has to be present for these names to resolve.

A test should pin down a few things. After the fragment goes through onCreate, onCreateView and onViewCreated, every bound field is non-null and setupViews has run. After onDestroyView, rootView10 and the bound views are null and findViewById returns null. It should also confirm that the notifier active before onCreate is the one active after it returns.